The splash and login screen tests only pass because their setup fires a throwaway HTTP request before each test. That request loads the HTTP classes ahead of time, because the app's first real request is slow. Without it, the test driver can decide the app has gone quiet while that slow request is still running in the background, and the test then checks the screen too early. The warm-up hides the problem instead of fixing it. The tests should wait for the app's background work to finish and pass without any warm-up call in setup.

Today the splash test's setup does more than reset the prefs holder. It calls AppRouting.pointAppAt(server) and then sends a bare GET to the server's root through ApiClient's OkHttp client, closing the response at once. The comment says why: the first request of a run loads the HTTP classes slowly, in the background. The login test's setup does the same thing another way, pointing the app at the server and then calling deviceRecord(). Its comment says this also loads the HTTP classes before the app's first request. Both are warm-ups, and neither is part of what the tests check.

The real cause is in how AppDriver settles. It waits for a quiet spell, and that quiet spell can end while an AsyncTask is still waiting on a slow request. The first request pays the class-loading cost, so it is the one most likely to run past the quiet spell. The warm-up only works because it makes the first request fast. Any other slow request would hit the same race. I would rather make settling wait for the background tasks themselves.

I will subclass AppDriver as a nested static Driver inside the splash test and override settle(). It runs the normal settle, then checks whether any AsyncTask worker is still busy. If one is, it sleeps 50 ms and settles again, for at most 100 rounds. The bound keeps a stuck task from hanging a test forever; after that, the test's own asserts will report the failure. To tell if a worker is busy, I scan Thread.getAllStackTraces() for threads whose names start with "AsyncTask #" and count any that are neither WAITING nor TIMED_WAITING. An idle pool worker parks waiting for work, so those two states mean idle. RUNNABLE, BLOCKED or NEW count as busy. A thread blocked on a socket read shows as RUNNABLE, which is the case I need to catch. I could instead change AppDriver's settle for every test, but this waiting only matters where the app's first network call happens, so I keep it local for now. The login test can reuse it by its qualified name.

Edge cases: the check looks at thread names, so it only sees work on AsyncTask workers. Work on OkHttp's own dispatcher or other executors is not covered and still needs a look if those screens use them. A worker caught at the moment between two tasks might read as busy. That only costs one extra 50 ms round, so it is harmless.

Beyond this file, the login test drops its pointAppAt and deviceRecord() calls from setup and the AppRouting import, and builds the new Driver everywhere it used AppDriver, including the relaunch that expects DashboardActivity. In this file, the ApiClient, Request and AppRouting imports go away, and every test switches to the new Driver. Dropping pointAppAt assumes AppDriver already routes the app to the server when it is built or launched. That is probably true, since the tests already hand it the server, but I should confirm it.

The existing tests are the check. The update prompt, forced update, offline start, permission gate and shared-link tests, plus the login tests, must pass with no warm-up request, each starting from a cold HTTP stack. That shows settle() now waits out the slow first request rather than relying on class loading having already happened.